When a user opens an application entrance that is an H5 page, the web container does not know which application the page belongs to. As a result it cannot record that application's usage. The application's id should reach the container whenever an entrance opens a web page. Plain URLs and scanned text should keep opening as they do today, with no application attached.

Today the entrance branch in UrlOpener that falls through to the H5 case calls openUrl(context, entrance.getH5Entrance(), false). openUrl builds a params map containing only "pageurl" and invokes "ejs.provider.openNewPage" through CcimBridge. The entrance's guid is therefore dropped at this point. The EJS plugin side is being changed to read "h5appguid" from params into the EJSBean. For that to work, this class has to put the guid into the same map.

I'll keep the public openUrl(context, url, browser) signature as it is, because other callers such as the URL and scan paths probably use it and have no application. It will delegate to a private overload that takes h5appguid. The public one passes null. The entrance path passes entrance.getGuid(). This is better than adding a public parameter and touching every caller. When h5appguid is null, the map holds a null value under "h5appguid", and the plugin simply gets null in the bean. The browser shortcut and the system-browser fallback don't use the guid, so they are unaffected. I'll also update the class comment to list the new parameter. A test should open an ApplicationBean with a guid through UrlOpener.open, then show the resulting container page logging that guid.